Several variable and parameter names in the image-scraping code are confusing. One method takes a single image but names it as if it were many. The list of images for each page has an unclear numbered name. The same problem shows up nearby: lists of categories named like image lists, unclear loop variables, and numbered upgrade parameters. Readers misread what each value holds. The names should say what each value actually is, and behaviour should stay exactly the same.

In ReadWebsite the page loop calls getImageInfo on the scraped URLs. It stores the result in images1, then copies each entry into the outer images list. The name images1 says nothing about how it differs from images. I'm renaming it pageImages because it holds one page's results. In add_to_database the parameter is a single Images object, but it is called images. That makes the form-building lines look as if they read fields off a collection. I'll rename it to image. All four URLEncoder.encode calls for link, category, sub_category and collection have to change with it. The field names and the POST keys stay exactly as they are.

This is naming only, so I'm not touching control flow. That includes the per-image posting inside the page loop, which the existing comment warns about. I also keep the Images type name even though it describes one image. Renaming the class would spread across the project, and a local rename does the job.

The same confusion appears in other files, so I'm cleaning it up there too. In Helper I rename cat/names to categories/group, and image/images1 to matches/image. CategoriesGridAdapter and CategoriesFragment store Categories lists under the name images; those become categories. DatabaseManager.onUpgrade gets oldVersion/newVersion in place of i/i1. The public setImages name stays, because callers probably depend on it. No new test is needed. The existing behaviour of the POST body and the category lookups should still pass unchanged, and a compile is the main check.